The network manager's per-host latency checking is fragile. When the ping command is interrupted, the check reports a latency of 0, so the host looks perfectly healthy and checking carries on. When ping exits normally but prints output in an unexpected format, the check throws and does not complete. The per-host bookkeeping can also be read and updated from several threads at once, including while shutdown is cancelling work. Interrupted pings should count as "no measurement", unexpected output should be handled without throwing, and host lookups and shutdown should be consistent under concurrency.

Right now `getRunnable` does an unguarded check-then-put on `runnables`, and `onStop` iterates `runnables.values()` to cancel each future. If two callers ask for the same host at the same moment, each can create its own `ServerRunnable`, and one of them gets lost. If a put happens while `onStop` is iterating, the iteration can fail or skip entries. The Javadoc says a URI without a host maps to the null key, so the map probably has to allow null keys. That rules out simply switching to a `ConcurrentHashMap`. Instead I'll synchronize on `runnables` itself, both around the lookup-and-create in `getRunnable` and around the cancel loop in `onStop`. That keeps the map type and the null-key behaviour unchanged. It also makes creation atomic per host. Any other place that touches `runnables` still needs a look to confirm it uses the same lock.

In `checkLatencyWithPing`, an `InterruptedException` from `process.waitFor()` currently returns 0. Per the result-code comment in the caller, any value other than -1 or -2 is compared with the threshold and rescheduled. So an interruption looks like a zero-latency, healthy host and keeps the loop going. I'll return `pingTime` instead. It is initialised to -2, which means "no measurement" and stops rescheduling. As far as I can tell it is only assigned later, in the exit-code switch, so at that point it should still be -2. I'll update both comments so that -2 now covers interruption and 0 is no longer a special code.

In the `PROCESS_EXIT_NORMAL` branch, the parse splits on the "rtt min/avg/max/mdev = " marker, indexes `[1]`, splits on "/", indexes `[1]` again, and calls `Double.parseDouble`. Output without that line, or with fewer fields, throws `ArrayIndexOutOfBoundsException`. A malformed number throws `NumberFormatException`. I'll catch `RuntimeException` around just the parse, which covers both. In the catch I'll log the exception class through `manager.logException`, put the raw ping output into `errMsg` so it gets reported the same way packet loss does, and call `disablePing()`. Output that can't be parsed suggests this platform's ping isn't usable, and retrying would only fail the same way. `pingTime` stays -2 in that case, so the caller also stops. The variable is named `minPingTime` even though it holds the average, which is unclear, but renaming it isn't needed here.

Tests should check three things. First, an interrupted ping yields -2 and doesn't reschedule. Second, normal-exit output that lacks the rtt line, or has too few fields, returns -2 without throwing and disables ping. Third, concurrent `getRunnable` calls for the same host, including the null host, return a single shared instance, and `onStop` running alongside them completes without a concurrent-modification failure.